When a document is imported into an existing one, the alignment of the container that holds the end node is not reliably kept. It should be captured before the import and restored afterwards on the container itself, so the merged text keeps its original alignment.

Today the importer reads the alignment from the `ShapeContainer` above `generator.end` through `getParagraphFormat().getAlignment()`. When `adjustColumns` is false, it writes the value back with `getParagraphFormat().attributes.setInt(2030, alignment)` onto the container above `context.nodes.end`. Both steps go through the paragraph format rather than the container's own attribute store. If `getParagraphFormat()` hands back a derived or resolved view, which is probable, the value read may not be the container's stored one. The write may also not land where alignment is later taken from, so the restore silently does nothing.

I want the read and the write to go through the same store, the container's `attributes`. I still need to check two things: that `attributes.getAlignment()` reads the same key 2030 that `setInt` writes, and that `attributes` is reachable from this class. The `adjustColumns` branch, which deep-clones the columns instead, stays as it is. A test should import into a container with a non-default alignment, with `adjustColumns` false, and assert that the end container keeps that alignment afterwards.